In EcommReportWebService, the code that parses the "STMSG" order report uses the vague local name object1 for each order record. It does this both when STMSG is an array and when it is a single object. The name tells a reader nothing about what the JSON holds, and it sits right next to another variable called object, which makes the parsing block harder to read and review. Please give the per-order JSON variable a descriptive name in both branches. Parsing behaviour and the resulting ProductGeSe list must stay exactly the same.

The parsing block checks whether the "STMSG" value is a JSONArray or a JSONObject. In the array case it loops over the entries, takes each one with getJSONObject(j), and copies ten fields into a new ProductGeSe: ORDID, ORDDATE, PRONM, MRP, DLRPRC, SHPCHG, QTY, TAMT, DISC and STATUS. The result goes into mlistArray. In the object case it takes the single object and fills one ProductGeSe the same way. In both branches the local holding the order record is called object1, and the outer response is called object.

The problem is readability, not behaviour. With object and object1 side by side, each getString call makes me stop and work out which JSON is being read. The record is an order line, so I'll call it orderJson. It says what it holds and looks nothing like the outer object.

I could pull the ten setter calls into a shared helper, since the two branches copy the same fields, or I could normalise a single object into a one-element array. Either would be a bigger improvement. But that changes the structure of the method, and the request is only about clarity. So I'm limiting this to the rename in both branches and leaving the duplication for a separate change. I'm also not touching the odd indentation in the JSONObject branch, so the change stays focused on the one name.

The two uses of object1 are in separate block scopes, one inside the for loop and one inside the else-if. Renaming both to orderJson can't clash, and neither variable is visible outside its block. I need every reference in each block renamed, otherwise the code won't compile. I'll also check that nothing else nearby already declares orderJson, which would cause a shadowing or duplicate-name error. The JSON keys, the setter names, the order of the calls and the mlistArray.add call all stay the same.

No other file should need to change, because the name is local. The ProductGeSe setters, the "STMSG" key and the instanceof checks are untouched. The only thing that could break is compilation, and I'll catch a missed reference there.

A test only needs to show that output is unchanged. I'd feed the parser a response with STMSG as an array of two orders and check that mlistArray gets two ProductGeSe entries with every field matching the input. Then I'd feed it STMSG as a single object and check for exactly one matching entry. If such a test already exists, it should pass without edits, and that is the guarantee I want from a pure rename.